In StyleTest, one test publishes PHONE_LIST twice with different styles. Each time it compiles the generated files, loads PhoneList through a fresh class loader, builds it from " b ", and checks the first element that getArray returns. The compile, load, construct and read steps are written out twice, almost line for line. That makes the test long and easy to let drift. I want the duplication gone without changing what the test checks. It should still expect "B" for the trim-and-uppercase style and " B " for the uppercase-only style.

The test first publishes PHONE_LIST with a String style that trims on INTO_JDBC_TYPE and uppercases on OUTOF_JDBC_TYPE. It compiles into a "classes" directory under dir and loads PhoneList with a URLClassLoader whose parent is the test's own loader. It constructs the class from a one-element String array holding " b " and asserts that getArray()[0] is "B". Then it publishes again with an uppercase-only style and repeats the same steps into a "read" directory, this time expecting " B ". It reuses the classes, list and l variables for the second pass. Apart from the directory and the expected value, the two blocks are the same.

I'll move the shared steps into a private helper that takes the output directory and the published file names. It asserts that TestSupport.compile returns an empty string, loads and constructs PhoneList, and returns the first element of getArray. The assertEquals with the expected value stays at each call site. I prefer returning the value over passing the expected string in, because the difference between the two styles then reads clearly in the test body. The compile check stays inside the helper, so both passes still fail loudly if the generated code doesn't compile.

The separate "classes" and "read" directories still matter. Each pass gets its own URLClassLoader over its own directory, so the second PhoneList can't pick up classes compiled in the first pass. The helper declares throws Exception to cover the reflection calls. Nothing else changes: the publish arguments, style text and expected values stay exactly as they are.